In the focus-line detail screen, the goods list misbehaves around refreshes and paging. When a first-page reload starts, the rows vanish right away, before any response arrives. If that request comes back with a null list, the screen can stay out of step with the data. A failed load-more request still counts as a consumed page, so retrying skips a page of results. An event that asks the screen to refresh fetches whatever page it was last on instead of starting over. The list should stay consistent through reloads, failures and refresh events.

Today, when pageNum is 1, findOrderByFollow shows the loading message, starts the refresh spinner and clears sourceGoodsList immediately, before the request is sent. The RecyclerView keeps showing an adapter whose backing list has already been emptied. The success callback then appends rows. When the response list is null, it calls loadMoreFinish and returns without notifying the adapter, so the view and the data can disagree. The failure callback only stops the spinner and shows loadMoreError, so pageNum keeps any increment the load-more path gave it. The EventBus handler reacts to a Boolean payload by calling findOrderByFollow with the current pageNum, which appends one more page instead of reloading.

I want page 1 to replace the rows only when its response arrives. I'll capture the page number in a local, requestPage, plus a firstPage flag before the call, and clear sourceGoodsList at the top of onSuccess when firstPage is true. I'm not reading pageNum to decide the clear, because another request may have changed it by then. On the null-list early return I'll call notifyDataSetChanged so a first-page clear actually shows. In onFailure I'll roll pageNum back to requestPage - 1, but only when requestPage is above 1 and pageNum still equals requestPage. That way a stale failure can't undo a newer reset, for example one done by the event handler. The event handler will set pageNum to 1 before fetching.

Edge cases: a page-1 failure leaves the old rows in place, which is better than an empty list. The empty-but-non-null page still goes through the existing short-page logic and its notify. Tests should cover these cases. Rows stay visible until a page-1 response arrives. A null-list page-1 response empties the adapter and notifies it. A page-3 failure restores pageNum to 2. A failure that arrives after a reset leaves pageNum at 1. A Boolean event reloads from page 1 and replaces the rows rather than appending.